The mix list screen has two problems. First, the near-end-of-list scroll handler that loads the next page stays registered after the fragment's view is destroyed. When the user navigates away and back, handlers pile up, and stale ones can keep firing and call into a view that no longer exists. Second, when more results arrive, items already on screen show up again, so the list fills with duplicates. The screen should stop reacting to scrolls once its view is gone and should always show each item once.

In the paginated branch, the fragment gets `nestedScrollView.viewTreeObserver` and registers an anonymous lambda with `addOnScrollChangedListener`. The lambda compares `scrollY` against the maximum scroll, and per its comment a 3000px child in a 1000px viewport loads the next page past 1760. The fragment keeps no reference to it and never removes it. A view's observer is probably merged into the window-level observer once the view is attached, so the listener likely outlives the fragment's view. Each new view creation then adds another one, and its `!!` on the scroll view's child can blow up after teardown.

I'll keep the listener in a nullable `scrollListener` field, build it as an explicit `ViewTreeObserver.OnScrollChangedListener`, register that instance, and remove it in `onDestroyView`. The observer obtained from the scroll view early may no longer be alive by teardown. The decor view's observer is probably the one the listener actually lives on after merging, so I'll remove it from `activity?.window?.decorView?.viewTreeObserver`. That still needs a check against how attachment merges observers. Everything is null-safe, and the field is cleared so a later call does nothing.

For the duplicates, `onAudio` only clears the adapter when `page == 1`. The data source appears to emit the full list on every update, so appending on later pages repeats what's already shown. Setting `page = 1` at the top of `onAudio` makes every emission replace the contents. This leaves the `page == 1` check always true and bypasses whatever paging state `page` tracked, so that interaction with `loadItems` still needs a look. A test should check that two emissions leave the adapter holding only the second list. It should also check that after the view is destroyed, scrolling no longer triggers `loadItems`.